The show-detail list adapter no longer lines up with the APIs around it. The ring-setting popup, the call event class, the ad and reward services, the config service's string lookup, the permission popup's callback interface and the WeChat bell settings page now have different names or homes elsewhere in the project. The adapter needs to use these current APIs so it builds and behaves as before. The reward-click fallback, the permission-back ad, the AB-test branching and opening the bell settings page must keep working. The status-bar callback must still be settable from outside.

The adapter holds a `RingSettingDialog` from the core widget package and listens with the `CallEvent` class from the `message` package. In `onRewardVideoClick` it asks `ServiceManager2.getRewardService()` whether a reward is ready. After permissions come back it shows an interaction ad through `ServiceManager2.getAdService().showInteraction`. It reads the "ABTEST_4_SET_DIALER" group through the config service's `fetchConfig`, implements `onPositive`/`onNegative` on the permission popup listener, and opens `WechatBellActivity` from `openSettings`. Each of these names has moved or changed. The related files show the same kind of renames, such as `isReady` becoming `isSupported` on the SDK info service and `fetchConfig` taking over other config calls. So this class has to follow the new names or it will not compile.

Most of the work is a one-for-one swap. `RingSettingPopup` now lives in the callshow package beside `VideoPlayerView` and `SettingShowPopup`, so the import and the `dialogManager` field type change. `CallEvent` moves to the `event` package. The popup listener methods become `onResult` and `onSkip`. Both bodies stay identical: each sets `permissionGranted` and calls `resumeAfterPermission`, so dismissing the popup still never blocks the flow. `openSettings` targets `WechatBellGuideActivity`.

Three spots need more than a rename. First, the reward readiness check goes through `ServiceLocator.getAdService()` and its `isReady()`, not `ServiceManager2`. The null check must stay so a missing service still falls through to the settings page, as the comment says. Second, `fetchConfig` on the config service now seems to mean a JSON fetch, judging by its other callers. For the AB-test key I want a string result, so I call `getStringConfig` and keep the lambda's B/C/other branching as it is. Third, the permission-back ad with primary id "dialer_permissback_interaction" now goes through `showBanner`. The placement id stays the same. I should confirm the ad service treats that id sensibly as a banner, because the ad format shown to the user changes here.

The `callback` field has a Lombok `@Setter`, but I am adding an explicit public `setCallback(StatusBarUtils)`. Callers then have a setter even if annotation processing does not produce one for this class. I should check that the two do not clash; Lombok normally skips generating a setter that already exists. I am not removing the annotation now.

Other files need a check too. Whoever builds `RingSettingPopup` inside this adapter must match its constructor and methods. Subscribers and posters of `CallEvent` should agree on the `event` package. `WechatBellGuideActivity` must be declared in the manifest. `ServiceLocator` must be imported. The rest of the adapter still uses `ServiceManager2.getAdService()` and `getConfigService()`, so both service entry points stay in use side by side.

Testing should cover the reward-click path with a null ad service, a not-ready one and a ready one, so that the fallback to settings still happens. It should check that either permission popup button sets `permissionGranted` and resumes. It should check that each AB-test string result leads to the same guide-dialog or direct-request choice as before. It should check that `openSettings` starts the guide activity. Finally, a test that sets the callback through the setter and sees it used would cover the accessor.